The main-screen test only checks that two buttons render. It says nothing about what the home screen is supposed to do. The real jobs are all untested: choosing a folder through the picker and getting it saved and indexed, re-indexing with progress, validating and saving a custom port, starting and stopping the server, showing a port-in-use error and dismissing it, sharing or opening the URL and showing the QR code, the stats panel, the feature toggles, and moving between screens from the drawer and top bar. I want tests that drive MainActivity the way a user does and check each of these results.

Today MainScreenTest launches MainActivity under Robolectric and asserts that "Start Server" and "Choose Folder" are displayed, then resets the database. Nothing runs the folder picker, the server service or any network traffic. A regression in indexing, port handling or the service lifecycle would pass unnoticed.

To drive these flows I need something to play the system's role. The SystemHost helper does that: it starts and stops services, records started activities, and holds a pending folder-picker request that I can answer with a real directory. My plan is a small polling helper, waitFor. It steps the host, waits for Compose to go idle, and checks a condition, with a deadline so a hung flow fails and prints the ui state. On top of that sit chooseFolder, which writes a video and a PDF into a temporary "Movies" directory, answers the picker and waits until two rows are indexed; startServer; and a plain HTTP GET against 127.0.0.1 on the port taken from localUrl. These let me test against the real server, which is better than asserting on the view model alone.

Running the service for real exposes problems in other files. SystemHost destroys stopped services before it updates the running-services list, so during onDestroy the app may still see the service as running. I'll collect the stopped controllers first, publish the new list, then destroy them. Every activity start is also queued twice by the shadow, once with a request code and once without, so I'll read only the for-result queue and drain the other. Its app field should become a getter, because the host is built when the test class is created, before the application context probably exists. OttServerService has a cleanup loop that runs while (true) with a five-minute delay. It should check isActive so cancelling the scope actually ends it.

Teardown needs care. StatsTracker writes its totals in the background, and resetting the database under it could fail or leak into the next test. Its coroutineScope field is private, so I'll read it by reflection and wait, up to a bound, for the children of its Job to finish before resetting. I also stop every hosted service first.

Edge cases I'll pin down include the port field rejecting "abc" with "Enter a number" and 80 with "Port must be 1024-65535", then saving 9090 with useCustomPort set. "Use Random Port" should clear useCustomPort. Holding a ServerSocket on a port and starting there must show "Port N is already in use" while serverRunning stays false, and the error must be dismissable. After "Stop Server", the port must actually close. For re-indexing, I'll add a third file, collect indexingProgress from the state flow, and expect a last total of 3. The saved folder URI should end in the primary Movies path and match lastIndexedFolderUri.

The remaining tests cover the running card, stats, toggles and navigation. For the running card, the share chooser's wrapped EXTRA_TEXT and the VIEW intent's data must both equal the URL, and the QR content description must include it. For stats, downloading the 2000-byte clip should raise the served total by at least that much after a refresh, with two files counted. Turning on DLNA, Other Files and Selective Sharing should persist all three, and selective sharing should select both files; turning it off clears the selection. The drawer and the Quick Share tab should move away from Home and back.